The user-info edit flow identifies the field being edited with bare numbers: 100 means nickname and 101 means hospital. These numbers are scattered across several listeners and callbacks. A typo or mismatch between sender and receiver would silently edit or report the wrong field. The codes should be defined once and referred to by name everywhere.

Right now UserInfoSaveClickListener decides isNickname by comparing activity.fromType to the literal 100, and its class doc explains that 100 means nickname and anything else means hospital. The same literals appear in other places. NickEditClickListener posts 100 in a sticky IntentEvent, HospitalEditClickListener posts 101, and UserInfoUpdateCallback posts 100 or 101 at key 0 of UserInfoActResult. Nothing ties these together except comments. I want named constants on UserInfoEditActivity, NICKNAME and HOSPITAL, because that screen is what interprets the code. Every sender and reader should then reference them.

The values must stay 100 and 101, because other receivers of UserInfoActResult probably still compare against them and need a look. The save listener keeps its "anything not NICKNAME is hospital" fallback. I am only replacing literals, not changing behavior. A test should check that a nickname edit round-trips with fromType equal to NICKNAME and is treated as nickname, and that a hospital edit takes the hospital path.